The fields in TransactionListUpdater have misleading names. The confirmed balance is stored as `timestamp`, and the network stats are stored as `wallet`. The ArrayList type is also written out in full. These fields should say what they actually hold, so readers don't misread what the transaction list update shows.

Right now TransactionListUpdater keeps the confirmed balance in a field called `timestamp` and the NetworkStats in one called `wallet`. run() passes them straight to showTransactions, and that method treats the first value as the confirmed balance: it assigns it to activity.balanceOverride and then calls refreshBalance(). The names don't match what the values are, so anyone reading the class could think a time value is being written into the balance override. I'm renaming the fields to `balance` and `stats`; `stats` matches the constructor and method parameter names. I'm also writing the type as plain ArrayList in every place it appears. That probably works with the existing imports, but I still need to confirm java.util.ArrayList is imported.

This is only a rename, so behaviour stays the same. The fields are public final, so I need to check whether any other class reads `timestamp` or `wallet` on this type and update those callers too. BroadcastResultTask has the same confusion: its `timestamp` is really a balance and its `message` is the txid. I'm renaming those at the same time, along with the local variable in WalletTaskRunnable that holds the result of sendWithCoinSelection. A test should check that running the updater sets balanceOverride to the confirmed value it was given.